The success dialog loads its celebration GIF through Glide using calls with single-letter names like a and b. These don't match Glide's published API, so the code is hard to read and may not compile against the real library. The dialog should use the real Glide and GifDrawable method names and keep its current behaviour.

Today the dialog builds a RequestOptions and loads R.drawable.gif_suc into a SimpleTarget. The options, the loader, the target callback and the GifDrawable loop setting all use calls named a and b, along with the constant DiskCacheStrategy.b. From the surrounding intent, these mean: disable disk caching, load the resource, apply the options, deliver the result into the target, and in the callback play the GIF once. The callback override has to be named onResourceReady, or SimpleTarget's abstract method is never implemented. I'm mapping each call to its real name: diskCacheStrategy(DiskCacheStrategy.NONE), with, load, apply, into, onResourceReady and setLoopCount(1).

Behaviour should not change. Only a GifDrawable result is set on iv_gif and started, so any other result still leaves the view empty. Other classes that use Glide, FragmentTransaction and view bindings get the same renaming. Some of them probably still have leftover calls that need a look. A check should confirm the class compiles and the GIF plays exactly once.